The Robolectric driver that steps through the app with commands like "screen", "shot", "pick", "idle", "widget" and "wait" has no way to exercise background work. When the app enqueues unique WorkManager work, such as a scheduled refresh, nothing ever runs it, because no system job scheduler exists under the driver. I want a "work <unique name>" command that runs the queued work immediately and prints its result. That would let background behaviour be checked from a script like any other step.

The driver's command loop dispatches on a keyword and passes it an argument. Every current command concerns the UI or the main looper. Unique work enqueued with WorkManager just sits in the queue, since nothing under Robolectric plays the scheduler. The WorkManager test helpers could drive it, for example a test driver with setAllConstraintsMet or initial delays met. But that depends on how WorkManager was initialised here, and it reaches into scheduling state. The simpler way is to look the work up with getWorkInfosForUniqueWork(name), recover the worker class, and build it with TestListenableWorkerBuilder, using the app's own workerFactory so that injected dependencies match production. Then I call startWork() and block for the Result.

WorkInfo carries no class name field. WorkManager does tag each request with its worker's fully qualified class name, so I try each tag with Class.forName, keep the first one that is a ListenableWorker subclass, and let the other tags fail quietly. Calling single() makes it fail loudly if the name has no work or more than one entry, which suits a debugging tool. Input data, run attempt count and constraints are not carried over, and the queued entry stays in the queue. I need the work-testing dependency on the test classpath and App exposing workerFactory. Both probably need a check. A test should enqueue a known unique work, issue "work name", and assert that the worker's side effect happened and that the printed result is success.